SimilarRecyclerAdapter, the two-column grid of similar decoration cases, refers to RecyclerView's nested types by unclear one-letter names (RecyclerView.a, RecyclerView.v). These do not match the published support-library API, so the adapter is hard to read and probably won't build against the standard library. It should use the real Adapter and ViewHolder types, like the neighbouring adapters and scroll helpers, and behave exactly as before.

Right now SimilarRecyclerAdapter extends RecyclerView.a with a type parameter of RecyclerView.v. onCreateViewHolder returns RecyclerView.v, onBindViewHolder takes one, and MyViewHolder extends it. The class body and its @Override methods only make sense if these short names are the standard RecyclerView.Adapter and RecyclerView.ViewHolder. So I'll name them as RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder throughout: in the superclass, in both overridden signatures, and on MyViewHolder. The binding logic stays as it is, including filling the recommendation-algorithm map at bind time. I'm keeping the generic parameter as the base ViewHolder rather than narrowing it to MyViewHolder, the way GalleryLibraryRecyclerAdpter does, because that would change the method signatures beyond a rename.

The same cleanup is happening next door. GalleryLibraryRecyclerAdpter, RecyclerViewUtil and LabelPhotoListPageFragment move to ContextCompat, OnScrollListener, LayoutManager, findLastVisibleItemPosition, EventBus, Subscribe and rx Observer. Other files probably still use similar short names and need a look. There is no behaviour to test beyond the project compiling and the similar-case grid still inflating, binding and recording algorithms for the cases it shows.